When a user gives ad consent for the first time, no banner appears until the app is paused and resumed. The ads only show up after a later pass. Each later load also adds another AdMob banner to the ad container, so the banners pile up, and the banners they replace, AdMob and Facebook alike, are never released. After consent is given, ads should appear at once. Any number of reloads should leave exactly one banner in each container, and each banner that is replaced should be cleaned up.

In the success callback of `requestConsentInfoUpdate`, the code calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with an empty listener. It then checks `consentInformation.canRequestAds()` straight away. That check runs before the user has answered the form, so on a first session it is false and `LoadAppsAds()` never runs. The fix is to move the check into the form's completion listener. That listener fires once the form is answered or found not to be needed, and also on an error. Form errors stay ignored, and `canRequestAds()` still decides whether ads load.

`LoadAppsAds` can run more than once. It is probably called from the resume path, and it is also called at start from consent stored in an earlier session. Each call creates a new `googleAdView` and adds it to `adContainerView` without removing the one before. I'll destroy the previous `googleAdView` if there is one and clear the container before adding the new view. Simply skipping the reload when a view already exists is the other option, but replacing the view keeps each call's behaviour the same. The Facebook loader already calls `removeAllViews()` but never destroys the old `facebookAdView`, so it gets the same null-checked `destroy()`.

The test should answer the consent form and assert that an AdMob `AdView` is present without any pause or resume. It should then pause and resume and assert that the container still holds exactly one child. The no-ads test should tolerate either outcome for the fallback banner, as long as no banner content is left.